Mobs that burn in daylight take fire damage far too quickly: while they stand in the sun they are set on fire again every tick instead of burning normally. They should catch fire once and then take the usual burn damage, roughly once a second, like vanilla undead.

Right now `burnInDaylight` calls `func_70015_d(8)` on every tick where the mob burns in daytime, the world is server-side, it is day and the mob's eye position sees the sky. Nothing checks whether the entity is already on fire. So the fire timer is pushed back up every tick. The fire-damage logic probably fires on a fixed interval of that timer, so constantly resetting it makes the mob take damage far more often than once a second. The simplest fix is to add `!entity.func_70027_ad()` to the condition, so the mob is only set on fire when it is not already burning. I prefer that over rate-limiting by world time, because it keeps the existing flow and lets the normal fire countdown run. I also update the Javadoc to match.

Once the fire runs out in sunlight, the mob is lit again on the next tick, so it keeps burning without the timer drifting. Since this helper is static, other mob types that call it probably benefit too; that is worth a check. The spider test in `MobsTest` should no longer only check that the mob is burning after one tick. Instead it should run 40 ticks and assert the exact health left (14.0F), which pins the damage to about once a second.